The home-screen list and ad-banner fetches, including the PK room list and the GetAD banner on the PK home tab, go out as form POSTs. These are read-only queries, and the app should fetch them with plain GET requests instead, consistently across all the list and banner screens.

In the PK home fragment, the room list request to GetRoomOnlinepkList, with its "begin" page parameter, and the banner request to Living/GetAD, with "tabid", are both sent through RequestHelper.postForm. Nothing is being created or changed; these calls only read data. Treating them as form posts is the wrong fit, and it is out of step with how read-only fetches should be made. The same pattern repeats in the other list fragments, across the hot, follow, voice, buffet and new-video tabs, so the fix is to switch each fetch-only call over together.

The change is the verb alone. I keep the request building and parameters, and the callbacks with their event == 100 handling, just as they are. I probably need to check that RequestHelper.get encodes the addParam values into the query string, so that page and tabid still reach the server. A test should confirm that these requests go out as GET and still carry "begin" and "tabid". It should also confirm that the callbacks still fire the same way on success and failure.